Logging off from the bind-watch screen's 退出 button, or from the older system settings screen, leaves pieces of the previous session behind. These include the selected elder (the current user), the database helper and, on the bind-watch screen, the saved password. A different account that registers and signs in afterwards can end up running with the first account's elder still selected. Each of these log-off paths should leave the next account with nothing from the one before, as the newer settings screen already does.

Today the log-off handler in BindWatchActivity builds a LastLoginUtils, calls logout(), finishes HomeActivity.mActivity if it is set, and starts HomePageActivity. It does not blank the saved password or clear BaseApplication's current user or base helper. SystemSettingsActivity's handler already resets the base helper but still leaves the current user set. So after a log-off on either screen, BaseApplication.getCurrentUser() still returns the elder the last account was looking at, and the next account inherits it. The likely cause is that these two older log-off paths were never brought in line with each other.

The fix I'm choosing is to clear the same state directly in each handler. On BindWatchActivity that means an empty password before logout() and a null current user and base helper after it. On SystemSettingsActivity it means a null current user. I could pull all of this into one shared log-off helper, but the handlers differ (settings also resets the present position), so for now I'll match the state each one clears. Whether a shared helper pays off later is worth a separate look. While touching SystemSettingsActivity I'm also wiring its version-update entry to VersionUpdateUtils, which comes with its own test in HomeSettingsTest.

In AccountTest, the test should run once for each of the two screens. Each pass signs in a fresh account, adds and fetches an elder so a current user exists, then taps the screen's log-off control and confirms the dialog. It checks that HomePageActivity starts, then registers and logs in a brand-new phone number. It asserts that the user info now belongs to the new account and that getCurrentUser() is null.